The sign-in test only opens the sign-in screen on its own, so it never checks what a logged-out user actually goes through. In the app, a logged-out user starts at OOTB, sees the product showcase, taps its sign-in link, signs in, and should then land on the home screen. Nothing checks that this whole path ends on MainActivity, so a break in how these screens pass results back to each other could go unnoticed. The test should follow the real path from the start screen to home.

Right now signInByEmailKeepsTheUserAndAWrongPasswordShowsTheError opens SignInActivity with no intent. It tries a wrong password, checks the error, then signs in with "secret1". It asserts that the screen finishes with RESULT_OK and that CoreApplication.getCurrentUserId() is 1. That shows the screen works alone. It shows nothing about who started it or what happens after it finishes. For a logged-out user, OOTB launches ProductShowcaseActivity for a result. The showcase's sign-in link hands control back, and OOTB then starts SignInActivity for a result. Once that succeeds, OOTB should start MainActivity. This change touches no production code, so I'm adding coverage of existing behaviour, not fixing it.

I'll rebuild that chain with Robolectric shadows instead of calling the activities directly. I'll open OOTB with a real intent and take its next started-for-result intent, which is the showcase. I'll open the showcase and click what is probably its sign-in link; I'm using the pager's click, which needs confirming against the showcase bindings. I'll pass the showcase's result code and intent back into OOTB with receiveResult. I'll then take OOTB's next started-for-result intent as the sign-in screen.

The wrong-password and correct-password steps stay as they are. Afterwards, instead of asserting RESULT_OK directly, I'll pass the sign-in screen's result code to OOTB with a null data intent. That assumes OOTB only looks at the code, which I need to check. The test then asserts that OOTB's next started activity is MainActivity by component class name. This covers the result code indirectly, and it also pins the routing. The user id check stays. I'm renaming the test to describe the whole path, and I'm adding imports for MainActivity, OOTB and ProductShowcaseActivity.